The Robolectric tests can start the app, but none of them can get past the login dialog that MainActivity shows when no member is stored. Nothing covers logging in with the seed's member, or checks that the dialog closes and stays closed on the next start. Tests need a simple way to log in as that member so these flows are covered.

The AppDriver test helper builds MainActivity through Robolectric and idles the main looper in startApp. It offers click for pressing a view by id, but there is nothing for entering text, so a test has no way to fill in the login dialog's txtEmail and txtPassword fields. I'm adding a small type helper that casts the view to EditText and sets its text. A logIn helper then types the email and password and clicks dialog_signup_login_btn1. Keeping these as generic, id-based steps means later tests can try wrong credentials too, rather than only having one fixed login path.

The seed member's email and password go in as constants next to a note pointing at stubs/server/seed.json, so if the seed changes, the place to update is clear. startLoggedIn combines startApp with logging in as that member. The test built on it should check that content_dialog is GONE right after login. It should also check that a fresh startMain finds the stored member and does not show the dialog again.